The calendar's flexible header/body/side row puts its children in the wrong place whenever it is not at the origin of its parent. It takes the parent-relative bounds passed to onLayout and treats them as its own coordinates, so children are pushed off by the view's offset and can end up clipped or out of sight. Children should sit inside the view's own padding wherever the view is placed. The class should also read its gap dimensions from the app's normal R resources and use the current scroll helper package.

Right now onLayout in CalendarFlexibleLayout starts from left + getPaddingLeft(), top + getPaddingTop(), right - getPaddingRight() and bottom - getPaddingBottom(). But left, top, right and bottom are this view's position inside its parent. Children are laid out in the view's own coordinate space, which starts at 0,0. Whenever the view is not at the parent's origin, every child is shifted by that offset, in both the SAME_ROW branch and the stacked branch. The fix is to build the content box from getPaddingLeft() and getPaddingTop(), with right - left - getPaddingRight() and bottom - top - getPaddingBottom() for the far edges. Adjusting each child call separately would be easy to get wrong. The halving of free height that centres only the header then works on the right box, and the mode logic stays as it is. I'll add a short comment, because this bug is easy to bring back.

The constructor reads horizontalGap and verticalGap through a Dimens holder. The sibling calendar and preference classes are moving to com.miui.torrera.R, so I'll read R.dimen.calendar_flexible_horizontal_gap and calendar_flexible_vertical_gap. Those dimens still need to be defined in resources. ScrollUtils now comes from the scroll package, so that import changes too. A test should place this view at a non-zero offset inside a parent with padding. It should check that the header, body and side bounds are relative to 0,0 plus padding, in both layout modes.